The flashlight screen's fragment refers to many layouts, views, colours and styles by raw numeric resource IDs instead of by name. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. When they drift, dialogs can inflate the wrong layout, button lookups can return nothing, and colours can be wrong or missing. The code is also hard to read. I want every resource in this fragment referenced symbolically, so the no-flash prompt, the view binding, the rating setup and the policy dialog keep working after resource changes. The same cleanup is happening in the other screens.

FlashLightFragment mixes two styles today. Some places already use generated constants: the fragment layout, the policy dialog layout and the dialog text size. Everywhere else it uses bare integers. The prompt dialog is built with theme 2131820844, content view 2131427384, and views 2131230850 and 2131231148. The manual binding checks IDs such as 2131230831 and 2131231305. The rating config gets 2131035171. The policy dialog uses the same theme number, three view numbers and two colour numbers, one of which (2131034176) is applied to both link ranges. Each of these only works while the build happens to hand out exactly those values.

That coupling is the real problem. Resource IDs are positional within their type, so adding one colour or view ID can shift the numbers after it. When that happens, nothing fails at compile time. findViewById would return null, and setOnClickListener on the confirm button or on btAgree would then throw. getColor could resolve to an unrelated colour or fail outright. setContentView could inflate a different layout. The binding code would report a "missing" view by an ID that no longer means what the code intends.

The fix is to replace each literal with its named constant. The prompt and policy dialogs share R.style.PolicyDialogTheme. The prompt layout is R.layout.dialog_prompt, with R.id.prompt_confirm and R.id.prompt_message. The binding uses R.id.flash_info_text, R.id.light_icon, R.id.power_button and R.id.tip_text. The policy dialog uses R.id.policy_content, R.id.policy_agree and R.id.policy_disagree, and the colours are R.color.policy_text_color and R.color.policy_link_color. R is already reachable here because the fragment uses R.layout.fragment_flash_light, so no import is needed. I'm not wrapping the lookups in a helper or switching this fragment to a generated inflate method. The existing nested binding checks and their missingId reporting stay as they are, so behaviour only changes in that the IDs are now correct by construction. Pulling the view-binding rewrite into this cleanup would widen it for no gain.

I have to be careful that each number maps to the resource it currently resolves to, not to one I think fits the context. Where one literal appears more than once, all its uses must get the same name. That covers the theme number in both dialogs and the link colour in both spans. If any chosen name is missing from the resource XML, the build fails, which is better than a silent mismatch. The launchCount assignment is odd: it receives R.color.rating_accent, a colour resource, in a field whose name suggests a count. The intent is unclear and deserves a separate look. Here I only make the reference symbolic, consistent with the same line in MainActivity.

The same substitution is going into ScreenCheckActivity, MorseKeyActivity, MainActivity and PrivacyPolicyActivity. PrivacyPolicyActivity also needs an R import. After this change I would search the project for remaining 2131… literals, because any that are left carry the same risk.

For verification, the project must compile. A UI test should run on a device without flash and with "not_remind" unset, and check that the prompt appears with a clickable message and confirm button. It should also check that the fragment inflates without the missing-view exception. A further test should open the policy dialog and check that both buttons respond. Ideally it should also confirm that the text in the first and last 《》 pairs has the link colour and underline.